In getInvInfoById, the code builds an empty ArrayList up front and then throws it away. It never uses it on the empty-input path, and it overwrites it with the loaded page data. This is noise that static analysis flags. The investment code should be cleaned of these dead stores and return exactly what it returns today.

Right now getInvInfoById allocates invInfoList as a new ArrayList. If mainList is empty it returns null and never touches the list. Otherwise it reassigns invInfoList to invInfoData.getPageData() and returns that. So the initial allocation is a dead store. I will drop the local and return invInfoData.getPageData() directly.

An empty mainList must still return null, not an empty list, because the comment documents that and callers probably depend on it. Whatever getPageData() returns, including null, still passes straight through. The same dead-store and naming cleanup is being done across the related DAO and TC service classes, so this file just follows that pattern. Behaviour does not change, so no new test is needed. Any existing test should still pin the null-on-empty result and the pass-through of the loaded page data.